The device setup screen misbehaves in three ways. Opening an existing device marks it as modified before the user edits anything. Hitting the remote limit returns the user to the main screen while a progress dialog stays open and setup stays in the back stack. A failed command response leaves the spinner up indefinitely.

When an existing device loads, the code selects the matching tab with mTabs.getTabAt(graphic).select(). That selection probably fires the tab listener, which sets somethingHasChange, so the screen believes the user edited something and may prompt about unsaved changes. The simplest fix is to reset somethingHasChange to false right after that programmatic select. The alternative, detaching and reattaching the listener around the call, is heavier for a single place.

In the save flow, the max-remotes branch starts MainActivity and shows the toast, but it never dismisses mProgress and never finishes this activity. I'll dismiss the dialog first, then call finish() after starting MainActivity so the user can't go back into a half-finished setup. The error branch of the command response only shows a toast, so it also needs mProgress.dismiss(). This should happen whether or not commandDeviceResponse is null. A test should check that opening an existing device leaves somethingHasChange false, and that no dialog remains showing after either failure path.